The self-update install path on the main mobile screen has no test coverage. On newer Android versions, installing a downloaded APK needs the "install unknown apps" permission. Without it the user must be sent to that settings page first. With it the installer should receive the APK as a content URI from the app's own provider, with read permission granted, because a bare file path fails. A regression in either branch would quietly break updates in the field. A Robolectric test should cover both branches so the update flow stays reliable.

The activity exposes an `install(File)` method that the update flow calls once the APK is downloaded. From the test's point of view it should behave in two ways. If the package manager reports that the app cannot request package installs, it should start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the app's package through a result-returning launcher, so the user can come back afterwards. If the app can request installs, it should start a view intent with the package-archive MIME type and a content URI. That URI should come from the provider whose authority is "com.norbevex.sport.provider", and the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. Nothing pins either branch down today, and I haven't yet confirmed in `install` that it really behaves this way.

I'll add the case to the existing Robolectric `MobileActivityTest` rather than write a new class, because it already drives `compose.activity`. I'll write a small file into `externalCacheDir` named like the real download. This assumes the FileProvider paths cover the external cache, which I still need to check in the provider XML. I'll toggle `setCanRequestPackageInstalls` on the shadow package manager. For the denied branch I register a resolve info for the settings intent. An activity-result launcher probably needs a resolvable target, and Robolectric records launcher starts as `nextStartedActivityForResult`, not as a plain start, so I check the action there. For the allowed branch I read `nextStartedActivity` and assert the type, the URI authority and the read-grant bit, masking the flags so that other flags such as NEW_TASK don't matter.

Both calls run inside `runOnUiThread`, since launchers and activity starts expect the main thread. Running the denied case first and the allowed case second also shows that the permission check happens on every call rather than being cached. The test asserts only the authority, not the exact URI path, so changes to the provider's path mapping won't break it.